In the artist list adapter, the Activity field and constructor parameter are named `contex`, a misspelling. It reads as a mistake and makes the adapter harder to scan. I want it spelled `context`, with the adapter's behaviour left exactly as it is.

The adapter `list` stores the Activity it gets in a field named `contex`. The constructor takes a parameter with the same name and passes it to `super`. `getView` calls `contex.getLayoutInflater()` to inflate `R.layout.data`. The misspelled name is all that's wrong. This is part of a wider naming pass, and in the game screen `s1` and `mMyTask` are getting descriptive names too. So I'm renaming the field, the parameter and the one use in `getView` to `context`, and nothing else. The name would shadow the inherited `getContext()` only in spirit, since Java keeps fields and methods apart, so there is no clash.

Callers pass the constructor argument by position, so their code stays valid after the rename. The field is private, so no other class can refer to it by name. I'm leaving the non-recycling inflate (it ignores `convertView`) and the lowercase class names for another time. No test is needed beyond compiling, plus a quick check that the list still shows one row per artist.